The live photo viewer has several related defects. After a pinch-zoom or pan, the reset animation snaps the cover image back but leaves the video layer offset and scaled. While panning a zoomed photo, the video layer often stops following the cover. The first drag after touching down can jump. On top of that, showing live photos leaks input streams, both when reading the image's Exif orientation and when handing the video to the player. The cover and video should always move and reset together, dragging should be smooth, and no streams should be left open.

The Exif step is where streams leak first. In the size and rotation calculation, `r.openInputStream()` is called twice. The first call only checks for null, and that stream is never closed. The second is passed to `ExifInterface` and is also never closed. Every image shown whose `currentFile` is set and opens therefore leaves two descriptors open. I want a single open held in a local, a null check on that local, and the `ExifInterface` built inside `use` so the stream closes once the attributes are parsed. The behaviour stays the same: if the stream is null, the decoded size with rotation 0 is still used. `getAttributeInt` is called after the stream closes, which should be fine because `ExifInterface` reads the attributes up front. I should still confirm that for the library version in use.

The player data source path leaks in three places. If `input` is not a `FileInputStream`, it is dropped without closing before a fallback `FileInputStream` is opened from `file.path`. When `videoPath` points to an existing file, the current `videoStream` is replaced without being closed. The stream whose `fd` goes to `setDataSourceFd` is never closed at all. I'll close each one before replacing it and wrap the final call in `use`. The risk is that the player may need the descriptor after that call returns. Android's MediaPlayer duplicates the fd, but this `player` wrapper needs a look to make sure it does the same and does not read the fd lazily during prepare. If it reads lazily, closing there would break playback.

The reset animation after a gesture has a mix-up. The second animator, `translationXAnim2`, targets `coverView` again. It takes its translationX start from `videoView` and its other start values from `coverView`. The video view never animates back, which is the drifted video layer users see. Since the first animator already handles the cover, I'll point the second one at `videoView` and read every start value from `videoView`, using null-safe defaults of 0 for translation and 1 for scale.

In the move handler, the edge check is `moveView(cover) && moveView(video) && !multiTouchActive`. Because `&&` short-circuits, `moveView` for `videoView` runs only when the cover reports a horizontal edge. So during an ordinary pan the video does not move at all. I'll run both calls first, store the results, and then combine them. The decision to hand the gesture to the parent stays the same: both at an edge and no second finger down.

On ACTION_DOWN, `lastX`/`lastY` are seeded from `rawX`/`rawY`. The move deltas are probably computed against the event's local `x`/`y`, so the first move would produce a large jump equal to the view's screen offset. I'll seed them from `x`/`y` and keep `downRawX`/`downRawY` in raw coordinates, since those are probably used for the drag-versus-tap threshold. I need to check the ACTION_MOVE code to confirm which coordinates the deltas use.

For tests, the touch and animation fixes are easiest to pin down with view-level checks. After a pan, `videoView` should have the same translation as `coverView`. After the reset animation ends, `videoView` should be back at translation 0 and scale 1. The first small move after a down should shift the views by only that small amount. For the streams, a test with a content URI should check that every opened stream ends up closed, whether through a counting stream wrapper or a strict-mode leak check. It should also check that playback still starts after the fd is closed.